In ImLoginHelper, the IM login failure callback checks for a wrong account or password by comparing against the bare number 302. Nobody reading it can tell what that code means. It should refer to the SDK's named response code, so the meaning is clear and stays tied to the SDK.

Right now the onFailed handler in ImLoginHelper receives an int from the NIM SDK. It logs "帐号或密码错误" when the value is 302 or 404, and otherwise logs the number. The 302 is a magic number. Only the comment above it explains that it stands for a bad account or password. The SDK exposes ResponseCode with a constant for this case, RES_EUIDPASS. Comparing against it says what the branch is for without relying on the comment. I'm probably right that it equals 302, but I'll confirm the value in the SDK before swapping it in, so the behaviour stays identical.

I'm leaving 404 as a literal for now. I'm not certain which ResponseCode constant matches it, and guessing could quietly change which failures get the password message. I need to add the import for com.netease.nimlib.sdk.ResponseCode. Nothing else in the file should need to change. A test should confirm that codes 302 and 404 still produce the account-or-password log, and that any other code falls through to the else branch.